A session in a user's agenda that has no day attached to it can probably break the agenda screen: the day tabs or the day header may come out wrong. The agenda should still show only the real days, with the first day named in the header when it opens.

The agenda test today only books sessions that each belong to a day. It opens position 2 and checks that the pager titles are Mon, Tue and Wed, then checks what is on each page. Real data can hold a Session with only a name and a sort value and no day pointer, and a user can put it on their agenda. Code that groups agenda entries by day probably assumes the day is always there, so such a session could throw or add an empty tab. The day header (txt_day) may also never get set to the first visible day. I still need to check how the agenda code reads the day before I decide where to skip day-less sessions.

I'll book a "No day" session with sort 4 for the user. Then I'll keep the activity returned by ProgramTest.open(2) rather than only its pager, so I can read txt_day from the decor view. The test should pin down three things: the tabs stay exactly Mon, Tue and Wed, txt_day reads "Mon" on open, and the first page still lists Panel then Lunch. I'm also adding a day-less session to the ProgramTest data so the program list gets the same check.